Unzipping a password-protected archive fails. The check that verifies every entry stays inside the destination folder throws as soon as the archive has encrypted entries, so extraction never starts, even with the right password. Encrypted archives should pass that entry check and extract normally, and the check should still apply to every entry.

checkEntriesInside currently opens the archive with java.util.zip.ZipFile and walks its entries. For each entry name it resolves a canonical path under the canonical destination and compares prefixes, adding a separator so that a sibling like /a/bc does not match /a/b. The problem is that java.util.zip.ZipFile refuses archives with encrypted entries, so for password-protected archives the method throws before any name is looked at. The imports show the class already uses zip4j's ZipFile with AES parameters, so it likely produces exactly such archives itself.

Instead of catching the exception, which would drop the check, I'll read the entry names with zip4j's ZipFile and iterate getFileHeaders(), taking getFileName() from each header. Listing headers needs no password, since the names sit in the central directory. The canonical-path and prefix logic stays the same. Enumeration and ZipEntry are no longer used, and FileHeader is needed. I still need to check what the existing finally block does with zip, because it currently closes a java.util.zip.ZipFile. A test should unzip an AES-encrypted archive the class made and confirm that a traversal entry inside an encrypted archive is still rejected.